In the product management list, loading more replaces the products already shown instead of adding to them. Returning to the screen also reloads from whatever page was reached last, not from the start. After a delete or a refresh event, the list can show the wrong page. Paging should keep earlier products, and every full reload should start again from page one.

Right now getList always calls adapter.setData with the fetched page. So when loadNextPage bumps pageNum and fetches page two, the first ten items disappear and only the new ones show. onResume, the 2011 refresh event and the delete callback all call getList with whatever pageNum is current, and the onResume comment even says it isn't reset to 1. A user who scrolled to page two and came back would see only page two. I'll make getList branch on pageNum: page 1 replaces the list with setData, and later pages go through addData. Each full-reload path (onResume, event 2011, delete) will set pageNum = 1 before calling getList. I'll leave the failure path that undoes the increment alone, and reloadFirstPage probably already resets the page. I still need to confirm the adapter has an addData that appends.

The test should use fifteen products at ten per page. After the first load the list holds 10. A load-more should bring it to 15 with the first ten still there. After pausing and resuming the screen, the list should be back to the first 10.